When a rider opens the rent map with a rental already booked (for example, booked from another phone) on a fresh install, the app can crash. No rental zones are stored yet and the rider's rental fleet is not known, so the zones request is refused. That error goes uncaught on the main thread and takes down the app. The app should instead keep the map running and show the booking, retrying the zones on a later load. A rider with an existing booking must never be locked out by a zone failure.

CurrentRideSaver runs whenever the current ride is loaded. If the response has a rental and the zone DAO's rental zones are empty, it calls client.refreshZones() with nothing around it. On a first start the zone table is empty and the rental fleet id is unset, so the refresh is refused. The failure propagates out of the saver and probably up through the location refresh into a coroutine with no handler, where it ends up as an uncaught exception on the main thread. The map's own zone load (loadZones) already tolerates this case and logs the failure. The saver should do the same, so the rental still shows and the next load tries the zones again.

I'll wrap the refresh in try/catch and log with Timber under the "RentMap" tag, matching the map. CancellationException must be rethrown so that cancelling the scope still works. I only catch Exception, not Throwable. I considered handling it higher up, in the location updater or the view model scope, but that would also swallow unrelated failures and hide the booking state. Keeping the fix where the optional work happens is narrower. The zones are not needed to show the rental.

The test in RentMapViewModelTest should reproduce the first-start situation. First book the Van through the client, as if from another phone. Then clear stored zones with ClearZonesCallable and reset the fleet id with SetRentalFleetId(-1, null). Next, swap the main thread's uncaught exception handler for one that records errors, restoring it in a finally block, and call locationUpdater.refresh(). Wait, with a deadline, for RentalBookingState or any recorded error. Finally, assert that no errors were recorded and that the booked rental's vehicle model is "Van".